Several screens in the video download package get the clipboard manager by passing the bare string "clipboard" to getSystemService. Lint reports this as WrongConstant, and each call site hides the warning with a @SuppressLint("WrongConstant") annotation. TikTokActivity hides it for the whole class. These suppressions can also hide real problems elsewhere in the same methods. The clipboard lookups should use the framework's named service constant, and all the WrongConstant suppressions should go. Runtime behaviour must stay exactly as it is.

Today UrlInputFragment gets a ClipboardManager in three places: setupListeners, onCreateView and onResume. Each calls getSystemService("clipboard"), and each of those methods has @SuppressLint("WrongConstant") so lint stays quiet. The same pattern appears in TikTokActivity (suppressed at class level), ShareChatActivity and FacebookActivity. The cause is simple: getSystemService takes an annotated set of service-name constants, and a string literal does not match that annotation. The value itself is fine, because Context.CLIPBOARD_SERVICE is "clipboard". That is why passing the constant leaves behaviour unchanged.

I could keep the literal and just move the suppressions to one place. That keeps the warning-silencing and drops nothing useful. I would rather pass Context.CLIPBOARD_SERVICE at each call and delete every WrongConstant suppression, including TikTokActivity's class-level one and its comment, and the comment in ShareChatActivity that explains the literal. This means importing android.content.Context in each of these files. android.annotation.SuppressLint is then unused, so that import goes too. I still need to check that no other SuppressLint use remains in these files before removing the import. The repeated lookups stay as they are: setupListeners, onCreateView and onResume in the fragment each reassign clipboardManager, and the last assignment wins. Cleaning that up is a separate concern.

There are few edge cases, since the string value is identical. The cast to ClipboardManager and the unchecked getActivity() calls do not change. A check worth keeping is that lint runs clean on these four files with no WrongConstant findings and no unused-import warnings. After that, a quick manual pass on each screen should confirm that a copied link still gets pasted on create and on resume.